The coroutine that narrows the source filter's entries to the chosen vehicle models is tied to unclear, project-specific types. Its callback has to be a `DispatchFunction`, and each entry is read through an opaque pair type's `U` field. The surrounding filter screen and the sibling state-pruning coroutine are moving to plain Kotlin function and pair types, and this class has to match them. It should accept any one-argument callback and read entries as ordinary key/value pairs. Its filtering result and what it reports through `onResult` should not change.

Today `VehicleModelFilter` stores its callback in a field typed `Function1`, but the constructor only accepts a `DispatchFunction`, and `create` casts the field back to `DispatchFunction` when it builds a fresh instance. Any caller with a plain function has to wrap it first. Inside `invokeSuspend`, every entry from the source filter is cast to `m8.f_2` and its `U` field is read as a `Number` to get the int key. That key is compared against each `VehicleModel.id`, and the first match wins. The class also implements the raw `Function2`.

The cause is the mismatch with its neighbours. The screen that launches this coroutine is switching its handler parameters to `Function1`. `VehicleModelFilterUpdate` is switching to `MutableState` and `kotlin.Pair`, and its entries would then be `kotlin.Pair` instances, not `m8.f_2`. The opaque pair cast here would then fail at runtime, so this class has to move in step.

I will make the constructor take `Function1` and drop the `DispatchFunction` cast in `create`. Entries will be cast to `Pair`, and the key will be read with `getFirst()` while keeping the `Number`-to-int conversion, so the matching rule stays as it is. I will parameterise `Function2` as `<Object, Object, Object>` so its shape matches the sibling class. I prefer this to keeping `DispatchFunction` and adding an adapter, because the field is already declared as `Function1` and the screen is dropping `DispatchFunction` anyway. The `app.dispatch` import goes, and the imports get regrouped.

The screen's call site needs a look to confirm it now passes a plain function. The comment in `VehicleModelFilterUpdate` says this class skips a null model list, and that behaviour must survive.

A test should check three things. Pairs whose first component equals a model id are kept and reported through `onResult`. Non-matching pairs are dropped. A null model list causes no failure.